ChartProducer carries some dead weight that makes the chart-building methods harder to read. Each method that builds a time-series chart casts its TimeSeriesCollection to XYDataset into a separate local variable. It then uses that local only to pass the data on. One method also keeps a throwaway Paint variable just to set a marker colour, which needs an extra import. Please clean this up so the methods pass the collections directly and the marker colour is set inline. The charts must look and behave exactly as they do now.

ChartProducer has three methods that build dual-axis time-series charts, and all three follow the same pattern. Each fills a TimeSeries, wraps it in a TimeSeriesCollection called dataSet, and then casts that to XYDataset into xyDataSet. It does the same for the second series, producing dataSet2 and xyDataSet2. The casted locals are used in exactly two places: the call to ChartFactory.createTimeSeriesChart and plot.setDataset(1, ...). The marker method also declares a Paint p = new Color(150, 150, 255) only to pass it to marker.setPaint.

None of these casts does anything. TimeSeriesCollection already implements XYDataset, so the cast is a plain upcast. createTimeSeriesChart and XYPlot.setDataset(int, XYDataset) both accept the collection directly. The explicit cast suggests a type conversion is needed, but none is, and it doubles the number of names the reader has to track in each method. The same goes for the Paint local: Color is a Paint, so setPaint takes the Color without an intermediate variable.

My plan is to drop the two casts per method and the Paint local, and to pass dataSet and dataSet2 straight through. I also considered keeping one typed local, declaring dataSet itself as an XYDataset. That does not work because addSeries is called on it first, and addSeries belongs to TimeSeriesCollection, so the concrete type has to stay. Pulling the repeated chart setup into a shared helper is tempting, since the three methods are nearly identical. That is a larger refactor, though, with more chance of changing axis or marker behaviour, and this cleanup is meant to be behaviour-neutral. I am leaving it alone.

Once Paint p is gone, java.awt.Paint is no longer referenced in the file, so I can drop that import. I should check the rest of the class for any other use of Paint before removing it. The XYDataset import is probably still needed somewhere else, so I will keep it unless the compiler flags it as unused. Overload resolution deserves a quick check too. createTimeSeriesChart has one signature taking an XYDataset, so passing a TimeSeriesCollection binds to the same method. setDataset(int, XYDataset) on XYPlot also resolves the same way. Passing the same object reference means identical runtime behaviour.

There are no real edge cases. The objects are the same instances, so the plot's primary dataset stays dataSet and index 1 stays dataSet2. The mapDatasetToDomainAxis(1, 0) and mapDatasetToRangeAxis(1, 1) calls stay as they are, so the temperature series still lands on the secondary range axis. The marker keeps the same RGB colour, label and font.

For testing, the useful checks are structural. For each chart method, the plot's dataset at index 0 should be a TimeSeriesCollection holding the depth series, and the dataset at index 1 should hold the second series. Dataset 1 should still map to range axis 1. On the marker path, the IntervalMarker paint should equal new Color(150, 150, 255) and the label should still read "Selezione". A quick visual comparison of the rendered panel before and after would confirm that nothing shifted.